The parcel creators in the signin package read their fields through helpers with opaque one-letter names such as p, n, d, o, g, k and c. Because of those names, nobody can tell what each step of deserialization does without digging into the helper class. Each call should say what it does: read the object header, read a field's size, read a string, skip an unknown field, or validate the end. Behavior must not change.

GrantedScopesCreator.createFromParcel starts by calling m0.b_2.p to get the end position. It loops over field headers, switching on the low 16 bits. For field 1 it takes the payload size from m0.b_2.n and reads a string list, and a zero size yields null. For field 2 it reads the account name via m0.b_2.d. Any other id is passed to m0.b_2.o, and m0.b_2.g checks the parcel position against end at the close. The logic is fine; the trouble is the names. I'd rather route these calls through a parcel.ParcelReader with descriptive method names than add comments at every call site. Comments would have to be repeated in every creator and would still leave the call sites cryptic.

The sibling creators (ConnectionResponse, AuthResultResponse, SignInResponse) use p, o and g plus k for ints and c for parcelables. They get the same renaming, and the other creators that use m0.b_2 probably need a look too. Nothing about control flow changes: the zero-size null case, the null defaults and the end validation all stay. A test should round-trip GrantedScopes with and without field 1, including a zero-length field 1, and confirm that unknown field ids are still skipped.